The cash-by-order screen no longer builds against the current base library and parking view contract. It still asks for the old activity module when wiring its Dagger component, refers to the presenter by its old field name, imports an item-spacing decoration from the base library utilities, and overrides view callbacks under names the view interface no longer declares. The screen should compile and behave as before: the same car list, the same 16dp spacing between items, and tapping an item should still ask the presenter for that car's info.

CashByOrderActivity extends BaseMvpActivity and implements the fetch-car view. In initView it builds DaggerParkingComponent with ParkingModule and activityModule(), injects itself, and sets mPresenter.view. In onCreate it reads the parcelable list under "key_fetch_info" once and builds a CashOrderAdapter whose click listener calls mPresenter.loadCarInfo(item.carInfoId). It then sets up RvCashOrder with a LinearLayoutManager and a SpacesItemDecoration of 16dp converted through DensityUtil.dp2px. The view overrides include showParkInfoPro and showFetchCarNoPay, both with empty bodies.

The base activity now exposes activityComponent and presenter instead of activityModule() and mPresenter, and the parking component builder takes an activityComponent. AddCarActivity, CarParkActivity, GoodsByOrderActivity and VpHelpRequestActivity are all moving to the same form: builder().activityComponent(activityComponent), then presenter.view = this. I'll do the same here so the screens stay uniform, and not add a local adapter that keeps the old names working. The spacing decoration those activities use is now imported from com.garsafen.smartpark.util rather than from the base library utilities, so I switch the import and constructor to SpaceItemDecoration. I leave the 16dp value and the dp2px call exactly as they are. GoodsByOrderActivity calls DensityUtil.dp2px directly with no instance, which matches the call here.

The view interface now declares showParkInfo and showNoPayCars, so the two overrides have to be renamed or the class won't compile. Their parameters stay the same, and their bodies stay empty because this screen never uses them. For the adapter listener, CashOrderAdapter's listener is probably reachable only through a setter method now, not a Kotlin property. So inside the apply block I call setMOptCarClickListener with the same object. GoodsByOrderActivity goes the other way and assigns its property directly, so I need to check each adapter's own declaration rather than copy one pattern across.

Nothing about behaviour should change. The click handler still passes item.carInfoId to loadCarInfo, and the route still comes from the status the presenter returns, not from the item's fields. The list is still read once from the intent. Order matters in initView: injection has to finish before presenter.view is set, because the presenter is only filled in by the component. The rest of the file, including showRegion and showSurePay, keeps its existing signatures. I should still confirm the interface hasn't renamed those too.

A test should confirm the activity compiles against the current view interface. Tapping a row should call loadCarInfo with that row's carInfoId. The recycler view should end up with exactly one spacing decoration at 16dp, and the presenter's view should be the activity after initView.